Several app test classes each carry their own copy of "publish a wish with a photo through the app's uploader". The same classes each have their own way of logging the cached app user out between tests. In MessagesTest the wish helper ignores upload timeouts and never checks the server's answer code, so a failed publish shows up later as a confusing JSON error. The wanted outcome is one shared way to publish a wish and one shared starting state of "logged out", used by every test. A broken upload should then fail clearly at the point where it happens.

MessagesTest has a private `wish(token, desc)` helper. It writes a three-byte temp jpg, builds the `dreamCreate` api text by hand, and runs `MultiUpload` with an anonymous callback. It waits until `answer[0]` is set and then reads `data.dreamId`. Its `connectTimeOut` does nothing, so on a timeout `waitFor` simply spins until it gives up. It also never looks at `code`. The temp file is never marked for deletion. MyWishesTest and MainScreenTest have near-copies of the same code, with small differences such as `action` and `repay`.

AppTest already has `forgetCachedLogin`, which nulls the id on the cached `SharePreferencesUtils` user before each test. MessagesTest goes further. Its `clearStatics` reflects into `SharePreferencesUtils.userInfo` and sets it to null. Its `chatLogin` also calls `getLoginUserInfo` and then `clear` before logging in. That second step duplicates what the base class is meant to guarantee. Nulling the field also breaks the assumption that a screen left from an earlier test holds the same cached object.

I'm moving the upload into AppTest as a protected `upload(api, files)`. A protected `publish(token, productId, desc, repay)` builds on it. `upload` treats `connectTimeOut` as an empty answer and fails with "upload timed out", so a stalled upload stops the test there instead of in a later parse. `publish` checks `code` is 0 and puts the whole answer in the assertion message, then returns `dreamId`. It marks the photo with `deleteOnExit` and sends `action` "1". It uses `putOpt` for `repay`, so passing null leaves the key out. That matches what MessagesTest sent before, which had no repay. MyWishesTest's "请你吃饭" still goes through.

I considered a separate static utility class, like the static `publish(AppTest t, …)` pattern in MainScreenTest. I don't need one, because `upload` uses `waitFor`, which already lives on AppTest. Keeping it as instance methods avoids passing the test object around.

For login state, MessagesTest stops touching `SharePreferencesUtils` at all. `clearStatics` keeps clearing the Easemob accounts and the `MessageSqlUtils.helper`, and still calls `HxAccountManager.logout`. `chatLogin` only logs out of chat, then calls `login` and `HxInit.onInit`. I'm updating the comments to say AppTest forgets the login user. AppTest's `@Before` now re-reads the cache right after nulling the id. A leftover screen from an earlier test shares that object and may still run, so the cache should be in a consistent state before the test starts. MyWishesTest can drop its `@After` logout and `signIn` and call `login` directly. MainScreenTest loses its static publish helpers. Any callers of those helpers in other test classes still need checking.

The four MessagesTest call sites become `publish(…, "103", "想要一盏星空灯", null)`, with `token(...)` as the token in three of them and `me` in the fourth. The now-unused imports go: File, Files, ArrayList, HashMap, List, BasicNameValuePair and MultiUpload. Map stays because `clearStatics` still casts to it.

For verification, the existing MessagesTest flows should pass unchanged. These are the comment and chat notifications, support and achieved-wish notifications, the delivery address flow and the comment list, all running on wishes made by the shared helper. A test run order where a MyWishesTest case precedes a MessagesTest case would show that the login reset in AppTest alone is enough. It's also worth seeing one upload fail, for example with a bad token or service, to confirm the assertion message carries the server's answer.